The Baidu location module reads poorly in places. The location-settings check calls its LocationManager `alm`, keeps the GPS flag in an all-caps local `GPS`, and spells out the fully qualified `android.location.LocationManager` for provider constants even though the class is already referred to by its short name. The default-options block has a misspelled `defaulltOption`. The camera module has the same problem, with a `flog` flag and a request-code constant that does not say what it is. I want these names cleaned up so the code is easier to follow. Behaviour must stay exactly the same.

The settings check gets the LocationManager, asks whether the GPS and network providers are enabled, and then looks at the active NetworkInfo for connection and wifi state. It ORs all four into `flag`, and any exception is logged under "checkSetting". Nothing in that logic needs to change. The problems are naming only: `alm` says nothing, `GPS` looks like a constant but is a local boolean, and the provider constants are fully qualified although the code already uses `LocationManager` by its short name. I'll rename to `locationManager` and `gps`, use `LocationManager.GPS_PROVIDER` and `LocationManager.NETWORK_PROVIDER`, and update the final OR to match. The values are the same, so the result cannot differ.

In the options block, `defaulltOption` is a typo. The map puts zeros for maxSpeed, minSpeed, maxRadius, minRadius and usefulFlag, then putAll's the caller's options so they override the defaults, and then replaces `options`. I'll rename it to `defaultOption` in every use and leave the order alone. The putAll must stay after the defaults, because the comment depends on caller values winning and on LocationCallback always finding its keys.

The same cleanup applies to StartCameraKit. `flog` becomes `needRegister`, which says what it guards: register with EventBus once on the first open, and unregister on destroy only if registration happened. The condition there flips in meaning but not in value, since `!needRegister` is the old `!flog`. `ACTIVITY_RESULT_CODE` is passed to startActivityForResult, so it is really a request code; renaming it to `REQUEST_CODE` keeps the value 0x079. Anything else that matches on the old name in that module probably needs updating too, so I should grep for it. These are local renames, so a test only needs to confirm the code still compiles and that defaults are still overridden by caller options.